The two verification-code senders, one that asks for a fresh verification picture and one that submits the user's answer, take long lists of parameters named only by type and position. The refresh method's comment has to explain which integer is which, and the submit method has no such help at all. That makes it easy to pass a wrong value or to swap the sid and the code. I want both methods readable from their signatures alone. Behaviour must stay exactly the same: same commands, same packet contents, same log output, same call to sendRequest.

Right now sendReferVerifyCode and sendSubmitVerifyCode build a UniPacket with servant "test" and function "cmdstr". They put a Security.RequestHeader in it, then either a RequestRefreshVPic(1, 0) or a RequestVerifyPic, encode it, log, and hand the bytes to sendRequest. The command is the incoming service command with ".__refresh" or ".__verify" appended. All the inputs are named paramString1..4, paramInt1..4, paramLong and paramIBaseActionListener. The only key to the integers is a sentence in the refresh method's Javadoc: paramInt2 is the SSO sequence, paramInt1 the app id, paramInt3 the WUP request id.

I can work out each role from how the value is used. paramString1 gets the suffix and goes into the log as "cmd", so it is the service command. paramString2 is logged as "uin" and passed as the uin to both the header and sendRequest. paramInt1 appears as the app id in the header, as its string form, and as sendRequest's second argument. paramInt2 is sendRequest's first argument and is logged as "seq", so it is the SSO sequence. paramInt3 goes into the header and into setRequestId, and the submit log calls it "wupSeq", so it is the WUP request id. paramInt4 is logged as "seqNo". paramLong is the timeout, and the listener is the listener. In the submit method, paramString4 is logged as "sid" and passed first to RequestVerifyPic, while paramString3 comes second and is the verify code. I name them sid and verifyCode and keep the constructor call as RequestVerifyPic(sid, verifyCode), so the argument order stays what it is today.

I'm renaming the parameters and locals (str to cmd, localUniPacket to packet, arrayOfByte to buffer) rather than adding a parameter object or a builder. A wrapper type would force every caller to change and would add a class for two methods. A rename keeps the Java signatures identical in types and order, so callers compile unchanged. Once the names carry the meaning, the positional note in the refresh Javadoc is redundant and would go stale, so I drop it and keep the one-line summary. The submit method's comment describes dispatchResponse relying on the ".__verify" suffix; that still holds and stays as written.

The easy mistake here is a transposition while retyping, so I check each use against the old position. The header keeps its literal values (1, 2 for refresh; 1, 1 for submit), then wupRequestId, seqNo, uin, appId, String.valueOf(appId), "123", 0. setRequestId still takes the WUP request id. sendRequest still receives ssoSeq, appId, (byte) 0, uin, the suffixed cmd, the buffer, the timeout and the listener. The log strings keep the same labels and the same values, including logging the unsuffixed service command.

Nothing else needs to change. Parameter names are not part of a Java method's binary or source contract for positional calls. Any reflection or documentation that refers to the old names would still be worth a quick search, but that is probably nothing.

A test should pin that behaviour really is unchanged. For each method, given distinct values for every integer and string, the command passed to sendRequest should be the service command plus the right suffix. The SSO sequence and app id should land in sendRequest's first two slots, and the decoded packet's request id should equal the WUP request id. For submit, the RequestVerifyPic should carry the sid in its first field and the code in its second. Distinct values matter: with equal integers a swap would go unnoticed.